Downloaded images keep piling up in the app's own image cache folder and are never cleaned up. The image loader setup asks for at most 100 cached files, but the cache actually in use ignores that and has no size or count limit at all. On devices that browse many images, storage use keeps growing. Images should still be cached in the same custom folder, but the cache should stay bounded at roughly 50 MB and 100 files, with the oldest entries dropped first. If that bounded cache cannot be set up, the app should still start and cache images normally.

Right now `initImageLoaderConfiguration` in `MyApplication` builds an `ImageLoaderConfiguration` and hands `diskCache` an `UnlimitedDiscCache` rooted at `StorageUtils.getOwnCacheDirectory(this, LocalCacheUtil.getCacheImgPath(this))` with an `Md5FileNameGenerator`. The same builder chain also calls `diskCacheFileCount(100)`. As far as I understand Universal Image Loader, once an explicit disk cache instance is supplied, the builder's size and count options are not applied to it. That would mean the 100-file limit never takes effect, and the unlimited cache simply lets the folder grow. I should confirm how the builder handles that combination in the library version this project uses.

The clean fix is to keep the same directory and file naming but swap the cache implementation for `LruDiscCache`, and give it the limits directly: 50 * 1024 * 1024 bytes and 100 files, with no reserve directory (null). I prefer that to dropping the custom cache and relying only on `diskCacheSize`/`diskCacheFileCount`, because that would lose the custom path, and the rest of the app may expect images in that folder. Passing the limits to the constructor makes the bound independent of how the builder handles its own options.

Unlike `UnlimitedDiscCache`, the `LruDiscCache` constructor throws `IOException`, for example when the journal in that directory cannot be opened or created. Application startup must not fail because of that. So I create it before building the configuration, catch the exception, log it, and leave the variable null. Passing null to `diskCache` should let the builder fall back to its default disk cache. I still need to check that the builder accepts null there and does not throw. The `diskCacheFileCount(100)` call can stay. It is harmless, and in the fallback case it should still bound the default cache. I need three new imports, `DiskCache`, `LruDiscCache` and `java.io.IOException`, and the import for `UnlimitedDiscCache` goes away.

A test should check that images still land in the directory from `LocalCacheUtil.getCacheImgPath`. It should also check that after loading more than 100 images, or more than 50 MB, the directory stays within those limits and the oldest files are removed. Finally, it should check that when the cache directory is unusable, the app still starts and images load through the default cache.